Skinned views and item decorations look up theme colors in inconsistent ways: some go through the current theme object, others through the skin manager's resources. MessageBarView is one of them. Colors should come from a single, uniform skin-manager access point across the codebase, so the active skin is resolved the same way everywhere. That keeps painted colors consistent and the skin code easier to maintain.

In MessageBarView, init() sets the colors of bgPaint, linePaint and textPaint by asking SkinManager.getCurrentTheme() for bgColorRes, lineColorRes and textColorRes. The skin-update method does the same in its else branch. Its other branch reads plain getResources() colors, and I leave that as it is. Elsewhere, decorations like StickyItemDecoration and NewsSimilarDecoration go through SkinManager.getResources() instead. Having two lookup paths means the code depends on two parts of SkinManager for one job. I want every skinned color to go through the SkinManager instance's getColor. I could keep getCurrentTheme() and move everyone onto that, but the instance path is the single entry point the rest of the sweep settles on, so I use it here too.

The change itself is mechanical. I swap the receiver and keep the same resource IDs in the same paints, so the color values should not change as long as the instance resolves against the active skin. That is worth confirming. The same swap has to be made in the other views and decorations, including places that pass the result into reSkin or compare it against SkinTheme.WHITE. Those comparisons need a separate check that the types still line up. A test should confirm that each paint gets the expected color for each skin, both at init and after a skin switch.